UT-13 is meant to guarantee that a quick double tap is handled only once. Today it only calls the fast-click helper directly on a bare view, so it would still pass if a real control stopped using that guard. The case that matters is the meeting thumbnail shown over the gallery. With a spoken-feedback service on, tapping it resumes a paused cloud recording. A second tap within 500 ms must do nothing, and a later tap must work again. UT-13 should cover that real path, so a regression there is caught and not just one in the helper.

The current `fastClickGuard` test builds a plain `View` and calls `UiUtils.isFastClick` three times. The first call returns false. After `ShadowSystemClock.advanceBy` of 400 ms it returns true, and after 200 ms more it returns false again. That pins the helper's timing, but nothing ties it to a screen. I could remove the guard from the thumbnail's click handling, or route accessibility taps around it, and this test would stay green. So the test belongs at the level where users meet the behaviour. No production file changes along with this, so I'm pinning existing behaviour rather than building new behaviour.

To reach the thumbnail over the gallery, I join a meeting through `ConfMgr.getInstance().joinMeeting`, add a second participant "Ann", and build `ConfMainActivity` with Robolectric. I then use `MeetingFixture.runThumbnail` with Ann's node id so the thumbnail is actually showing. I look up the `ThumbnailRenderView` by `R.id.thumbnailRenderView` and tap it with `performClick`. Tapping to resume the recording probably only applies when a spoken-feedback service is running. So I turn on the shadow `AccessibilityManager` and give it one `AccessibilityServiceInfo` whose `feedbackType` is `FEEDBACK_SPOKEN`. The setup ends by starting and then pausing CMR through `getRecordMgr()`. Whether the recording is paused is then the visible outcome of each tap.

The timing sequence needs care. The first tap is accepted, so the recording stops being paused. I pause it again so the next tap has something to change. After 400 ms, a tap must leave it paused, because it falls inside the window. After a further 200 ms, a tap must resume it. That last tap is 600 ms from the last accepted tap but only 200 ms from the rejected one. So the test also pins that a rejected tap does not restart the window, which is the same contract the old helper test checked. I'm not pausing between the second and third taps on purpose: if the second tap had been wrongly accepted, the `assertTrue` after it would already have failed.

`ConfMgr` is a singleton, so a joined meeting and its recording state would leak into other tests in the class. I wrap the body in try/finally and call `leaveConference` no matter how the assertions end. The bare `View` import is no longer used and goes away. Imports are needed for the accessibility classes, `Context`, `Collections`, the meeting and recording managers, the thumbnail view, `R`, `MeetingFixture` and `ConfMainActivity`. I still need to check that `Robolectric` itself is already imported in this file.

The test method gets a name that describes the behaviour, and the UT-13 Javadoc is rewritten to match. It should say that with a spoken-feedback service on, a thumbnail tap resumes the paused recording, and a tap within 500 ms of the last one taken does nothing. The other tests in the class, such as the URL ones and UT-08, stay as they are.